The GPS state listener still refers to the old names for the preference holder abstraction (PreferenceHolder2) and its shared-preferences implementation (SharedPreferenceHolder). The project is moving to cleaner names for both. The listener should use the renamed types, keep working and keep compiling.

Today GpsStateListener keeps a PreferenceHolder2 in its public final field `state` and takes one in its constructor. In onEvent, only GpsEvent.START_GPS does anything. It casts `state` to SharedPreferenceHolder, puts true under "key_is_gps_started" through its editor, and calls apply. The listener builds on EventListener, whose abstract onEvent takes a GpsEvent and a map of arguments by name. Its signature stays the same here. The need is purely a rename. The abstract holder becomes PreferenceHolder and the concrete one becomes PrefsWrapper. I only swap the types in the field, the constructor and the cast, and I update the comment so it names the new concrete type.

I am not changing behaviour. The flag key, the apply call and the START_GPS-only condition all stay as they are. The cast still throws ClassCastException when `state` is not the concrete wrapper, as the comment says. Every caller that builds a GpsStateListener probably needs to pass the renamed type, so those call sites still need a look. A test should check two things. START_GPS with the concrete wrapper writes true under "key_is_gps_started" and applies it. Other events leave the preferences untouched.